The price updater, like many classes across the app, checks its incoming price with the cryptic helper `w.r.c.i.e`. That makes the null-check unclear to readers. Switch these checks to the standard Kotlin intrinsics so they read clearly, and keep the same behaviour and parameter names.

Right now `ZaltavanPriceUpdater.f` casts its argument to a Double and passes it to `w.r.c.i.e` with the name "newPrice". It then stores the value through `setZaltavanPrice` and returns the payload. The helper is probably a parameter null-check, but its name says nothing. The same pattern runs through many classes, so I'm replacing it everywhere with the readable `kotlin.jvm.internal.Intrinsics` calls. Doing it file by file as a standalone cleanup would leave a half-converted codebase.

Here the value is a lambda-style argument, so `checkParameterIsNotNull` is the right match for `i.e`. In the consumer that used `i.d`, `checkExpressionValueIsNotNull` is the match. Mixing these up would change the kind of check. This file references the helper by its fully qualified name and has no import of it, so I only add the `Intrinsics` import. The "newPrice" label stays the same. The key test: a null price should still throw before `setZaltavanPrice` runs.